Loading sounds and fonts is cluttered with explicit casts on every GameEngine.getResource call, such as (Sound), (Music) and (BitmapFont). These add noise without adding safety. The code that fetches resources by name should read cleanly, with the field's declared type deciding what comes back. A wrong-typed resource must still fail the same way as now, with a ClassCastException.

Right now loadSounds casts each GameEngine.getResource result to Music or Sound before assigning it to the static field. The scoreFont assignment in MainMenuScreen does the same with BitmapFont. The casts are pure boilerplate. I want getResource to infer its return type from the assignment target, so I am probably making the untyped overload generic in GameEngine. That lets every call site drop its cast, and call sites that pass a Class, like the ExtendedBitmapFont lookups, keep working. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a resource of the wrong type still throws ClassCastException. It is thrown at the assignment, not at an explicit cast, so I reword the Javadoc to say "each assignment". I still need to check other callers of getResource across the project. Any that pass the result to an Object or overloaded parameter may infer Object and need a type witness.

While I am in these files I also remove dead code nearby. In the share branch, a HashMap gets "content" put into it and is never read. In NameInputListener, a copy named finale_name only exists to be final, and name can be passed directly. A test should load a known resource under each key and confirm the types. It should also confirm that a key holding the wrong type still raises ClassCastException.